The event detail screen repeats calendar checks inline: special-source tests on the event, the mail book's account and mail-type match, and the default calendar's id as a fallback source id. These should live in the calendar book manager, so callers share one definition and null cases are handled in one place.

Right now the detail activity builds these answers itself. For the special-source check it tests mEvent for null and then calls CalendarChecks.isSpecialSource. For mail-book editability it tests mCalendarBook for null and then isAccountMailTypeMatch. When mSouceId is empty, it fetches GetDefaultCalendar and converts calId to a string, or uses null when there is no default. I want three small helpers in the manager's companion that sit next to isSpecialCalendar. A null event is not special, a null calendar is not editable, and a missing default calendar gives null.

I mark the two boolean helpers @JvmStatic because the Java callers in the activity use them directly. The source-id helper I reach through the companion's `helper` accessor, which probably needs checking. It converts calId with toUtf8String, not StringUtil2.bytesToString. I should confirm the two give the same string for these ids. Tests should pin down the null inputs of each helper and the case where no default calendar exists.